In HottDataViewer's registerVoiceService, the local variables are cluttered. extFileStoragePath and path are declared as null and assigned on the next lines. A local isFound flag only copies a value straight into the isSdCardSoundFilesAvailable field. Tidy this up so the method is easier to read, without changing how voice files are found or used.

Right now registerVoiceService checks that external storage is mounted. It then declares path and extFileStoragePath as null and immediately assigns them from Environment.getExternalStoragePublicDirectory("") and FileUtils.findExtraSdCardStoragePath(). It also declares a boolean isFound that starts false. Inside the try block, isFound is set to file.exists() combined with a count of voiceFiles greater than MINIMUM_AVAILABLE_VOICE_FILES, and then copied into this.isSdCardSoundFilesAvailable. Every later branch reads the field, so the local adds nothing. The null-then-assign pattern is just noise.

I declare both locals at the point of assignment and write the availability result straight into the field. Before I delete isFound, I still need to check that nothing else later in the method reads it. If something does, that read has to move to the field. Behaviour should be the same either way: the calls happen in the same order, the comparison stays strictly greater-than, and the field gets the same value. A test, if one is worth writing, should confirm that isSdCardSoundFilesAvailable is true only when the directory exists and holds more .wav files than the minimum.